The SBP C2B subscription screen still calls helpers under names that have since been renamed. Progress toggling takes an extra fragment argument, and the final-screen opener is called `open`. The fragment needs to follow the current names so it compiles alongside the rest of the module.

Right now `accept` calls `setProgressVisible(this, it)` whenever `isLoading` is non-null. The `GoToResult` branch opens the final screen through `SbpC2BSubscriptionFinalActivity.open`. The same cleanup touches other fragments. `CardStatementFragment` and `LandeNexFragment` both drop the `this` argument from `setProgressVisible`. The final fragment switches to `getResolution` and `SbpC2BSubscriptionActivity.start`. So the helper probably now works on its receiver, and the activities expose `start`. I'll follow those names rather than keep local shims, because shims would just bring back the old, inconsistent API.

Behaviour should not change. A null `isLoading` still leaves the progress indicator as it was. `GoToResult` still leaves this activity open, and only `Close` finishes it. I still need to check that `start` takes the same context and resolution arguments as `open` did. I also need to search for any other callers of the old names. A test should confirm that `GoToResult` launches the final activity with the resolution in its intent, and that a null loading flag leaves the progress indicator untouched.